On the personal info screen the title bar shows up only when the passed-in title is empty, so a real title is never displayed. Separately, saving the profile before the user data has loaded can crash. The title should appear when one is given, and saving should do nothing until data exists.

In initTitle the check is inverted: the TitleBuilderView with the back icon and setMiddleTitleText(title) is built only when title equals the empty string, so callers that pass a title get no title bar, and callers that pass an empty one get an empty header. Flipping it to build the bar when TextUtils.isEmpty(title) is false also treats an empty title like a null one, which "".equals already let through to the other branch. What the other branch does with a missing title still needs a look.

In the save path, after the login re-check, getInputContent and the later upload callback probably read fields of data, which is null if the info request has not returned yet. An early return on null data is the smallest guard; disabling the button is the alternative but touches more state. Tests should cover a non-empty, empty and null title, and tapping save before data arrives.